The guest-code login fragment overrides its destroy, pause, resume and visibility hooks through unclearly named methods that set a flag directly instead of going through the framework's parent behaviour. Its lifecycle should follow the normal fragment callbacks, with parent logic running, so the scroll helper is driven when the fragment is really paused, resumed, hidden or destroyed.

Today onDestroy sets U = true instead of calling super.onDestroy(), and the pause and resume work sits in V() and X(), which also just set U. U is probably the base class's "super was called" marker, so the base fragment's own teardown and pause/resume logic is skipped. The visibility override is n0(hidden), which does chain to super.n0. The same pattern shows up in ChangePasswordFragment, TracesFragment, StandEditDialog, BaseDialogFragment and others, so I am fixing them together and keeping each body's own work, like unbinding and the scrollHelper calls, as it is.

I am renaming to onPause, onResume and setUserVisibleHint, and replacing the flag with real super calls. Keeping the odd names and only adding super calls would leave the flag hack in place and keep the code hard to read. Edge cases: onDestroy, onPause and onResume still assume onViewCreated has set scrollHelper, while the visibility hook checks for null. A test should drive the fragment through resume, pause and destroy with no missing-super error, and should check that the expected scrollHelper methods run.